The helper class `app.util.StringUtils2` has a misleading name. It handles far more than strings: barcode bitmaps, colors, navigation bar height, joining lists, and resource strings. Callers should refer to it under a name that fits a general app utility, so code reads honestly and the class is easier to find.

Today `SavingBarcodeDialog` imports `app.util.StringUtils2` and calls `StringUtils2.qr(barCode, BarcodeFormat.CODE_128, 600, 300)` inside a try block guarded by `TextUtils.isEmpty`. The class is a grab bag. Across the project it supplies `createBarcodeBitmap`, `createBarcode`, `encodeAsBitmap`, `getString`, `getColor`, `join` and `getNavigationBarHeight`, so "StringUtils2" describes neither its contents nor why it exists. Renaming the class to `AppUtils` is the honest fix. Splitting it into barcode, resource and UI helpers would be cleaner in theory, but it would touch every call shape at once. A pure rename keeps every method signature unchanged and keeps the change mechanical.

Here only the import and the call target change. The arguments, the null check on `barcodeImageView` and the exception handling stay as they are. Every other caller, in Java and Kotlin alike, needs the same import and reference swap, or the build fails. That failing build is the real test. Behaviour should be identical, with the same CODE_128 bitmap at 600 by 300. Any remaining reference to `StringUtils2` probably still needs a search across the project.